On the profile screen, saving a password change where the two entries differ shows the "no match" error, but the mismatched text is still written to the row as if accepted. The row should stay open with nothing taken, so the user can correct both fields.

When an edited row is closed with a positive result, the handler checks whether current_field is the "pass" row. If it is, it compares the text of the "txt_edit" and "txt_edit_2" EditTexts and shows an ErrorDialog with R.string.no_match when they differ. The `if` has no braces, so only the dialog depends on the check. Execution then falls through and copies "txt_edit" into the display "txt" TextView, along with whatever else the method does after that. The error appears, but the bad value goes through anyway.

I'll put braces around the mismatch branch and return right after showing the dialog. That leaves the row open and its display text untouched. Moving the copy into an else would also work, but anything later in the method would still run, so returning early is cleaner. Matching passwords and other fields behave as before. A test should enter different values in the two fields, confirm the dialog appears, and check that the "txt" text has not changed.